The download help screen builds its layout in code, and many of its size arguments are the bare numbers -1 and -2 (sometimes -1f or -2f) rather than the named match-parent and wrap-content values. Anyone reading these calls has to recall what the negative numbers mean and tell them apart from the real dp sizes beside them, such as 46, 40, 260 and 2. The screen should state its sizing intent by name everywhere, and it should look and behave exactly as it does now. Nearby dialogs are getting the same tidy-up.

The fragment's views are all placed through LayoutParamsFactory.createFrame and createLinear. Today these calls pass -1 for "fill the parent" and -2 for "size to content". They do this for the touch-intercepting pager container, nextButton, the PagerIndicator, the page title label, the search bar and its placeholder text, the RecyclerView, the toolbar, the video container, its preview and timeline, the animation container and the fab, the timeline's line and time labels, and the disclaimer texts. In the same calls sit real dp values: 46 for the button height, 40 for the indicator, 48 for the search bar, 260 for the video container and 2 for the timeline line. The sentinels and the measurements look alike, which is the whole problem.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT wherever a sentinel is meant, and to leave every positive dimension and margin alone. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the values handed to the factory stay the same. I'd rather keep the factory signatures as they are than add wrapper helpers such as a "createFrameMatch". The named Android constants are what a reader already knows. They also match what is being done in the download dialog and the help sheet, so the codebase ends up with one style.

One detail needs care. A few calls pass a float for the height: createFrame(-1, -2f, ...) for the search placeholder, and createFrame(-1, -1f) for the video preview. The named constants are ints. Where the factory has only a float height parameter, the int is widened and the value is identical. Where an int overload also exists, the call may now resolve to it. I need to look at LayoutParamsFactory to confirm that both overloads treat negative sentinels the same way. They probably pass them through untouched and only run positive values through the dp conversion. If either one converted -1 or -2 as dp, the preview or placeholder would change size, so this is the one spot where "no visible change" has to be checked rather than assumed.

The file must also have android.view.ViewGroup imported. The help sheet dialog needs a new import for the same edit, so I should not assume it is already here. The other sizing constants in this file, the layout comments and the margin arithmetic for the indicator all stay as they are. The comment about the 100dp bottom margin clearing the 20 + 46 = 66dp button stays accurate because none of those numbers move.

Since nothing should change at runtime, the edge cases are about overload resolution and not about layout logic. A mixed call like createFrame(MATCH_PARENT, 46, Gravity.BOTTOM, 20, 20, 20, 20) still passes an int followed by an int. createLinear(WRAP_CONTENT, WRAP_CONTENT, Gravity.RIGHT, ...) keeps its gravity argument in the same position. I should compile and make sure no call has silently become ambiguous between an int and a float variant.

A test should pin down that the resulting LayoutParams are unchanged. Inflating the help pages and checking width and height on a sample of views is enough for that. The pager, nextButton width and the video preview should report MATCH_PARENT, while the title label, the pagerIndicator width and the time labels should report WRAP_CONTENT. The fixed 46, 40, 48 and 260 heights should come out as their dp pixel values. A quick visual check of each help page on one device would back this up.